The Hawkins icon objects expose their size drawables and name under suffixed names (smallRes, standardRes, largeRes, jumboRes, iconName), and their category is typed through a confusingly named HawkinsIcon.getMetric. Callers want plainer property names and a category type named for what it is, applied the same way across every icon.

Each icon object, including this horn-fill one, implements HawkinsIcon by overriding smallRes, standardRes, largeRes, jumboRes and iconName, plus a private category typed as HawkinsIcon.getMetric. The name getMetric says nothing about a category, and the Res/icon prefixes and suffixes are noise. The rename belongs in the HawkinsIcon interface, and then every implementing object must follow, or they stop compiling. I rename the members to small, standard, large, jumbo and name, and use HawkinsIcon.Category.Brand. The drawable IDs and the "horn-fill" string stay exactly as they are, so the resources don't change.

The doc comment notes that floatArrayIcon returns this object, so its callers, and any other code reading the old property names, probably need updating too. That still needs a look across the project. A test should check that horn-fill still resolves to the same four drawables under the new names, and that the name stays "horn-fill".